The banner and card model fields are being renamed so every screen uses one vocabulary: title, content, linkUrl, linkType, bannerId and trackingCode. The expandable item view still reads the old names (desc, url, type, eventCategory, eventLabel), so it no longer builds. It needs to follow the new names and keep the same click and tracking behaviour.

The expandable view sets the description text from item.desc. The click listener works only when item.url is non-empty. It logs a link event with item.eventCategory and item.eventLabel. It then maps item.type "1" to "webView" and "11" to "browser", with anything else as an empty link type, and passes the url to AppHelper.handleDeepLink. The item model now exposes content, linkUrl, linkType, bannerId and trackingCode, as MallActivity and MyProjectActivity already use. So this view fails to compile until it switches over.

I'll do a straight rename only: content for the text, linkUrl for the url checks and the deep link, linkType for the type mapping, bannerId as the analytics category and trackingCode as the label. The duplicated isEmpty check could be merged, but I'll leave it so behaviour stays identical. A null linkUrl or linkType would still throw, as before. I still need to confirm the model type this view uses really has these names. A test should check that type "1" gives webView, "11" gives browser, and an empty linkUrl does nothing.